The audio cache service builds every broadcast Intent by passing the raw literal "android.intent.category.DEFAULT" to addCategory. This spelling is repeated in about a dozen places: the status-change, error, downloaded, deleted, cancelled, loaded, already-in-cache, saved and downloading broadcasts. It is easy to mistype, and an IDE or lint cannot check it. The same pattern shows up in other services across the app. I want these broadcasts to use the platform's own definition of the default category. The value receivers see must not change, so nothing that listens for these broadcasts is affected.

Right now AudioCacheService builds each of its local broadcasts the same way. It creates an empty Intent, sets an action string under "com.garlevel.matrood.AudioCache.broadcast.", adds the category by passing the literal "android.intent.category.DEFAULT", puts one or two extras in, and hands it to broadcaster.sendBroadcast. This happens in the status-change path, in broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastDeleted, broadcastCancelled and broadcastLoaded. It also happens in the already-in-cache branch, the SAVED broadcast after a save completes, the DOWNLOADING broadcast, and the downloader-error path where the message travels in the FILE extra. Some sites name the local variable intent and some name it broadcast, but the category call is the same everywhere.

Nothing is broken at runtime; the literal is correct. The problem is maintainability. A string spelled out by hand at every call site can only be checked by eye. A typo in one place would quietly make that broadcast miss any receiver whose filter expects the default category, and neither the compiler nor lint would say anything. The Android framework already exposes this value as Intent.CATEGORY_DEFAULT. Using it makes the meaning obvious and lets tooling check the reference. The other services in the app are getting the same treatment, including raw literals that have framework constants: DateUtils.DAY_IN_MILLIS for 86400000L, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES for SDK numbers. So this file should follow the same convention.

One alternative is to pull the whole "new Intent, set action, add category" sequence into a private helper, which would remove more duplication. I'm not doing that here. The call sites differ in their extras and in variable naming. A helper would turn a purely mechanical substitution into a structural change, which is harder to review and easier to get wrong. I could also declare a private static final String in this class, but that just renames the literal and ignores the constant the platform already has. Swapping each literal for Intent.CATEGORY_DEFAULT keeps every method's shape exactly as it is.

Edge cases are minimal because the constant's value is exactly "android.intent.category.DEFAULT". The intents receivers get are byte-for-byte the same. The action strings and extra keys such as "com.garlevel.matrood.extra.FILE", FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE stay literal and are not touched. I have to leave the odd downloader-error case alone, where the message goes in the FILE extra rather than ERROR_MESSAGE. Its comment documents that behaviour, and changing it is outside this task. Intent is already imported, since the file constructs Intents, so no new import is needed.

Beyond this file, the same substitution belongs in the playlist manager services that send PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The related literal cleanups in the activities and playlist managers come along with it. I should search the project for any remaining "android.intent.category.DEFAULT" strings in Java sources so the convention is complete. The manifest and any IntentFilter declarations probably stay as they are, because XML has to use the string form. I'll still check whether any receiver registers its filter in code with the literal.

For testing, the useful thing to pin down is that each broadcast still carries the default category and its expected action and extras. A Robolectric-style test could trigger, for example, broadcastDownloaded, broadcastCancelled and broadcastErrorMessage. It would capture the intent sent through the local broadcast manager and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true, along with the action and extras. A receiver registered with an IntentFilter that includes the default category should still receive each broadcast, which confirms delivery is unchanged.